The file helpers in this class garble any text outside Latin-1. Writing a string such as "中文" with writeFile (single string, string array or two-dimensional array) keeps only the low byte of each character, so the file holds junk. getFileStr and getFile hand back one character per byte instead of decoding the file. getZipFile can cut a multi-byte character in half at a buffer boundary. Text in the JVM's default charset should round-trip through write and read, and through zip reading. Strings that already hold one byte per character, as convert.StrToByte produces, should still be written as those exact bytes.

Right now the writers go through DataOutputStream.writeBytes, which drops the high byte of every char. That only works when the string is already a "byte string", one char per byte. The readers use the deprecated new String(b, 0) constructor, which widens each byte to a char with a zero high byte, so the file comes back as a byte string rather than text. getZipFile reads into a byte[] and builds a String from each chunk on its own. With a small iSize, such as the 4 used in the test, a multi-byte character can be split across two reads, and each half decodes badly.

For reading, I decode with the default charset using new String(b) in getFileStr and getFile. For the zip path, I wrap the ZipInputStream in an InputStreamReader and read into a char[], so the reader keeps partial sequences between reads. For writing, I can't just switch to str.getBytes(). Callers that build byte strings with convert.StrToByte, probably for uploads or other binary-ish content, would then have every char at or above 128 re-encoded. So I add a small private helper. If every char is below 256, it encodes as ISO-8859-1, which gives back the original bytes. Otherwise it uses the platform charset. Plain ASCII comes out the same either way. Because getFileStr now returns decoded text, the caller that depended on the old byte-string result wraps it in convert.StrToByte. Any other callers of getFileStr or getFile that expect bytes still need a look.

The tests should pin down several cases. "中文" written with writeFile reads back unchanged through getFileStr. Writing convert.StrToByte("中文") also reads back as "中文", which shows the byte string was written as raw bytes. The array writers round-trip, with the \r left on each line by getFile's split on \n. A zip entry holding "中文", read with a buffer of 4, comes back whole.